The supporting-library tests share one sandbox, and some of them leave global state behind. That makes other tests pass or fail depending on run order. The init test in SupportJobsTest leaves a heartbeat registered and a database helper open. It also drives the Umeng analytics path and checks the last recorded event, so it depends on shared state. Each test should leave the process as it found it, and this init test should check only what it owns, so the suite is stable in any order.

Right now the init test calls SupportLib.init with StatisticsParams(false). Then it calls Analytics.init and StatisticsManager.track(Protocol103Bean("x")) and asserts that the last entry in MobclickAgent.events is "Statistics103". That ties a lifecycle test to the global event list and to analytics singletons that other tests also touch. A report from an earlier test can shift what "last" means, and initializing Analytics here changes the starting point for everyone after. The test also registers heartbeat "t" and never unregisters it, so the callback keeps counting beats in later tests. It opens EventDbHelper(app).readableDatabase and closes only the cursor, never the helper.

I will take the analytics part out of this test instead of trying to reset Umeng's recorder around it. Whether the Statistics103 path is still covered elsewhere needs a look. I will also pass StatisticsParams(true) to init. I am not certain what that flag changes downstream, so I need to check how it reaches the statistics setup and how other tests build their init params. Right after the beat assertion, the test will unregister "t". I will wrap the helper in use so the connection closes along with the cursor. A shared @After that resets everything would be broader, but each test knows exactly what it touched, so local cleanup is clearer.

The same problem shows up in the AfConversionHandler test. There, the Facebook conversion turns the shared AfUserManager into a buyer. That test should save useType and channelUseType first and put them back in a finally block, even when an assertion fails. The check that matters is that these tests pass in any order, alone or together, with no leftover heartbeat, open database or changed user type.